The locked-package list is parsed inline, by splitting the "package" preference on "-", both in the foreground watcher service and in the app list screen. Any change to that storage format would have to be made in two places. We want one shared reading of the locked list that both use. The service also still carries an old API-21 check that is no longer needed, and that should go too.

Right now ForeverService.isLocked reads the "package" preference through AppUtils.getSavedSharedPreferences, splits it on "-", and checks membership with Arrays.asList. AppListFragment.loadApps does the same split to build its locked list. The two copies can drift apart. I'll move the parsing into a static helper in AppUtils that returns a List<String>, and have both callers use it. Arrays and List imports move into AppUtils, and the service no longer needs Arrays. The behavior is the same: the same split, so an empty preference still gives a single empty entry, as it does today. I'm not changing that here.

In the service, startService for LockService sits behind Build.VERSION.SDK_INT >= 21. I'll drop the check and the Build import, on the assumption that the minimum SDK already meets it. I still need to check the build config to confirm that. A test should pin that isLocked and loadApps agree for a "-"-joined value.